The appointment confirmation item binding does not line up with the item-state field its parent binding class declares, so the state given to setState may not compile or may never reach the views. The card must reliably show the confirmed appointment's details.

Right now setState in AppointmentConfirmationBindingImpl stores the item in this.itemState, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.itemState and follows state, page or care team member, and address, treating a null anywhere as no value. The parent binding class probably declares the protected field under the usual data-binding name, mItemState, and I need to confirm that. If so, itemState either fails to compile or is a separate field that the parent's getter and any other readers never see. The state is then stored in one place and read from another.

The least invasive fix is to use mItemState in both the setter and executeBindings. I will not rename the parent's field, because other bindings probably depend on its current name. The dirty flag and the null-chain handling stay as they are. The sibling bindings that change alongside this one still need checking against their own parent classes. A test should set a state, run pending bindings, and check two things: the parent's getter returns the same object, and the facility name and address appear. Setting null should clear those fields.